In AdvancedSettingsPanel, every background worker that applies a setting (aperture time, auto zero mode, range delay, gain, offset, power line frequency, auto range delay) catches its interrupt exception as `java.lang.InterruptedException`. Nowhere else in the class writes a `java.lang` type with its full package name. The extra qualification clutters these handlers, reads as if something unusual were going on, and can trigger "unnecessary qualifier" warnings from the IDE or static analysis. The handlers should use the plain type name so they match the rest of the code, with no change in behaviour.

The panel has several SwingWorker-style blocks, and each finishes in the same way. It calls `get()`, swallows the interrupt exception with a "// Ignore" comment under `@SuppressWarnings("unused")`, and sends an `ExecutionException` to `sfpCalls.statusWarning`, using `PlatformCore.getMessage(e)` to build a setting-specific message. The interrupt catch is written `java.lang.InterruptedException` in all seven handlers. Classes in `java.lang` are imported implicitly, so the qualifier adds nothing. The `ExecutionException` clause right below it uses a simple name, which probably means `java.util.concurrent` is imported at the top.

The full name has one real purpose: telling apart two types that share a simple name. I need to confirm the file neither declares nor imports its own `InterruptedException`. No nested class should have that name, and there should be no explicit or wildcard import of a same-named type from another package. A single-type import of a conflicting class would shadow `java.lang` and change what the catch clause refers to. A wildcard import from a package that contains one is more subtle, because the implicit `java.lang` import is itself on-demand and the simple name would become ambiguous. Both are unlikely, but I will check the imports before editing. If the name resolves cleanly, the simple name binds to `java.lang.InterruptedException`. The exception table stays the same, and so does the catch order, with the interrupt handled before `ExecutionException`.

I am not restructuring these handlers. The seven copies of the get/catch pattern could be pulled into a shared helper, and swallowing the interrupt without restoring the thread's interrupt flag is questionable. Both would change behaviour or take more review than a naming cleanup deserves. So I am leaving the `@SuppressWarnings("unused")` annotation, the "// Ignore" comments, the message strings and their `//$NON-NLS-1$` markers exactly as they are. One message has different wording from the others ("Fail to set Aperture Time" without a colon), and fixing it is also outside this change.

The edit is a textual replacement in each of the seven catch clauses. That covers the aperture time handler, which has no NON-NLS marker, and the two more deeply nested ones for auto zero mode and auto range delay. After editing, I will search the file for any remaining `java.lang.` qualifiers so the cleanup is complete. No other files need to change.

No new behaviour needs a test. The check is that the class compiles and each catch clause still resolves to the standard interrupt exception. Existing tests that exercise the settings workers, if any, should pass unchanged. Running the IDE or static analysis over the file should show the unnecessary-qualifier warnings gone.